The terminal operation list screen writes its debug logs under placeholder tags such as "XXXXXXXX" and "xxxxxxxxx". In logcat those lines cannot be tied to the screen that wrote them, cannot be filtered by screen, and get mixed up with other screens that use the same placeholders. The terminal list screen has the same problem. Every debug line from these screens should carry a tag that identifies its screen, so developers can follow filter changes and list queries while debugging. The messages themselves should stay the same.

In TerminalOperationListActivity, three Log.d calls use literal placeholder tags. In onActivityResult, the call that prints the received filterTerminal uses "XXXXXXXX". The parse-success messages in queryStockTerminalMoveBackList and queryStockTerminalMigrateList both use "xxxxxxxxx". These look like leftovers from quick debugging. Because they share strings with other screens, a logcat filter cannot isolate this activity, and anyone reading the output cannot tell which screen produced a line.

My fix is to pass the class's TAG to these calls. That is the idiom the project's activities probably already use, and it keeps the tag in step with the class name. I could write the class name as a literal in each call, but that repeats the same string three times and goes stale if the class is renamed. I need to confirm that TAG resolves here, either as a field on this activity or one inherited from BaseActivity, and that it holds something screen-specific rather than a shared base-class name. Otherwise the change gains little. The message text stays exactly as it is, including the filterTerminal.toString() concatenation and the Chinese parse-success text, so nobody who greps for those strings loses anything. Control flow is untouched.

TerminalListActivity has the same placeholder habit, in onItemClick, onActivityResult and queryStockTerminalList, so I'll make the same edit there to keep the two screens consistent. There's no behaviour to unit-test. The check is simply that the code compiles with TAG in scope and that, with logcat filtered on each tag, applying a filter and loading the lists shows these messages under the right screen.